In the blue-V certification screen, the presenter calls have misleading names. Verifying the typed SMS code calls a method named for submitting. Saving a cert without an id calls "update", and saving one with an id calls "submit". Callers need names that say what actually happens, so the save logic can be read and changed safely.

Right now, when the code field fills in, BlueCertActivity builds an SmsLogRequest with the code, the 蓝V认证 type and the contact mobile, then calls certPresenter.submitSmsRequest, even though the step is a check of the code. On save, a cert whose getId() is null goes to updateBlueCert and one with an id goes to submitBlueCert. A comment warns not to touch this mapping because the presenter decides what each call does. That is the problem: the names hide the real behaviour. The same kind of renaming is going on elsewhere, for example SmsPresenter's sendSmsCode becoming verifySmsCode and BlueCertPresenter's methods becoming approveCert and rejectCert.

I'll call verifySmsCode, addBlueCert for a null id and updateBlueCert otherwise, and cut the comment down to "no id adds, id updates". The branch condition stays as it is. The only question is whether each renamed presenter method still hits the same endpoint it did before, meaning the old updateBlueCert now lives under addBlueCert. I still need to check that in the presenter and contract. A test should pin down that a null-id cert goes through addBlueCert and an existing one through updateBlueCert.